The confirmation helpers in RMDMainDialog (the import, save-changes and clean-grid prompts) each store the JOptionPane result in a throwaway local variable named confirm and then return it on the next line. That adds noise and makes the helpers look as if they do something with the result. The same cleanup is going through the related panels and dialogs. The goal is for each helper to return the dialog's result directly, with no change to what the prompts show or return.

Each of the three dialog helpers in RMDMainDialog builds a JOptionPane prompt and then returns its result. The import prompt and the clean-grid prompt use showConfirmDialog with YES_NO_OPTION, and the save prompt uses showOptionDialog with YES_NO_CANCEL_OPTION. Every one assigns the result to a local int confirm and returns that local, with nothing done to the value in between. The local adds no meaning, and the name confirm is reused elsewhere for real decision variables, which makes the code harder to read.

I'm inlining the call into the return statement. That is the smallest edit that removes the indirection, and the method signatures stay as they are: they still return the raw int. I considered returning a boolean or an enum instead, but that would change the contract for callers. In particular, the save prompt can also return CANCEL_OPTION or CLOSED_OPTION, and its callers need to tell those apart from yes and no. The raw int return keeps that working. Parent frames, message keys, titles, option types and icons all stay exactly as they are, so users see the same prompts.

RMDMainPanel does the same thing, and it and EditPreferences also replace magic 0 and 1 comparisons with JOptionPane.YES_OPTION and NO_OPTION. The callers of these three helpers probably deserve a look for the same kind of literals, though that is separate from this edit. Since the behaviour is unchanged, a test only needs to confirm that each helper still passes the dialog's return value through untouched, including cancel and closed for the save prompt.